TalkbackSession still reaches into its base class through the older accessors. It shows toasts through baseView, builds strings through a .string(context) helper on resource ids, and fetches the message handler through handlerOwner.getHandler(). The base intercom controller now exposes the view and the handler directly, and the older indirections are being retired. The session should use the current base-class members and the standard Android string lookup. Failed talkback requests must still show the same toast for each error code, with the code appended where it is today, and the view must still refresh afterwards.

When message 117 arrives, the session branches on msg.arg1 and shows a toast. For 360001, 360002, 360107 and 360108 it shows the request-timeout text. For 382101, 382102 and 382103 it shows the network-exception text. The else branch shows the generic failure text. These three branches build a string and append " (" plus the code plus ")". The remaining codes pass a resource id straight to showToast. After the toast, onRefresh() runs in every case. startIntercom receives handlerOwner.getHandler(), and the resulting intercomHandle is stored so a session attached later can restore the intercom. All of this goes through baseView, the .string(context) extension and handlerOwner, which belong to the older base-class surface.

I switch every showToast call to view and pass handler directly to startIntercom. For the concatenated messages I use context.getString(id) in place of the .string(context) extension. That makes the lookup plain Android, so this class stops depending on the helper. I could keep the extension, but dropping it means one less indirection that has to survive the base-class cleanup. The code-to-message mapping, the suffix format and the unconditional onRefresh() stay exactly as they are. I need to confirm that view on IntercomController2 exposes both a showToast(Int) overload and a showToast(String) overload, as baseView did. I also need to confirm that handler is the same instance handlerOwner returned. If it is not, messages from the player would land on a different looper.

Other subclasses of the controller probably still use the old accessors and should be checked in the same pass. A test should feed message 117 with a representative code from each branch, including one that falls to else. It should check the exact toast text, including the appended code, and check that onRefresh runs every time. A second test should check that startIntercom receives the controller's handler.